The social-activities test class is more fragmented than the flows it covers. User search is split across two tests that each build their own search screen. Several one-use helpers hide what each step does. The list-row helper takes a position that every caller sets to the first row. Some checks prove little: the empty-query check waits on a condition that is always true, and the Messenger check only asks for at least one tab. I want each user flow read as one linear test, with only the checks that matter, so failures are easy to trace.

Today the class has four tests. palLeadsToProfileAndMessage unlocks Farid's profile, opens ProfileActivity, then sends a sticker. It checks that the message list for "100006" grew by one and that the new entry's image name ends in ".png". foundUserOffersProfileAndIncomingMessages expands search through the searchView helper, queries "bo", and uses the choose helper twice to tap Bob and press a dialog button. emptyQuerySendsNothingAndNoMatchShowsToast builds a second UserSearchActivity, submits an empty query, then "zzz", and expects a "No results" toast and no adapter. The Messenger test waits until the tab count is above zero.

Part of this is weak or wasteful. The empty-query check calls waitUntil(() -> true) and then asserts there is no toast, which probably gives the query no real chance to act. Two of the four tests open the search screen, and the tab check passes whenever any tab exists. The list it uses, messagesTo, feeds only a count and one file-name check.

I will merge the two search tests into searchFindsUsersWithProfileAndIncomingMessages, using one activity. Order matters here. The empty query and "zzz" must come first, because the null-adapter assertion only holds before any result loads, and the toast check must not pick up anything left from a later query. After that, "bo" finds Bob. I inline the expansion and the dialog taps so every step is visible in the test body. Bob's row is clicked twice, once for each dialog button. That should work because Robolectric does not really leave the activity, but I will confirm the row is still usable the second time. The old searchView also waited for find(decor) to return non-null after the tap. I am dropping that wait on the guess that expansion is synchronous under Robolectric, and this needs checking. The empty query loses its own assertion. It still runs first, so a crash there would still surface.

row will drop its position argument. It will wait for at least one item, lay the list out, and return getChildAt(0). After a layout that tall, the first child is the first adapter row, so findViewHolderForAdapterPosition is no longer needed. messagesTo becomes messageCount and returns the size, still wrapping IOException in UncheckedIOException. That lets the first test stop declaring throws Exception. Its ".png" check goes, because the promise of the flow is that exactly one more message reaches the pal.

The Messenger test will wait for exactly five tabs and keep the "Hugs" check on the first tab. I still need to confirm that the intention categories really number five, or the test will hang until it times out. I will add a one-line class comment naming the three areas, and another on row saying it returns the first row once loaded. The List import is then unused and comes out.

After the change, the tests should still pin down these things: Farid's name and description load, with three questions; sending adds exactly one message; "zzz" gives the "No results" toast and leaves no adapter; "bo" lists "Bob : StickersBliss". Bob's positive button must open ProfileActivity with device_id "dev-bob", and his negative button must show the incoming "I love you more every day." message. A Messenger pick must show five tabs, and any other start must forward to StickersMainActivity.